Many of the manager classes' query methods store a query result in a local variable, such as markingRegistrationResult or customer, and then return it on the next line. The extra temporaries add noise and carry misleading names. Each such method should return its query directly, with no change in behaviour, so the data-access layer is shorter and easier to read.

In MarkingRegistrationManager, three methods put a greenDAO query result into a local and then return it: getMarkingRegistrationResult, searchResultByLivestockFarmName and getMarkingRegistrationById. The local in the last one is named customer, which is probably left over from copying another method, since it has nothing to do with marking registrations. The locals do no work. Nothing reads or changes them between the assignment and the return. I will return the queryBuilder chain directly. I am not adding a shared helper or changing how the queries are built, because the goal is tidiness without any change in behaviour.

The behaviour stays the same. list() still returns an empty list when nothing matches, and unique() still returns null when no row has the id. I keep the comments that say so. The same pattern appears in many sibling managers, including ShedManager, PastureManager, EarconManager and CheckRecordDetailManager, so I will change those in the same pass to keep them consistent. Existing tests should pass as they are. If any coverage is missing, it should check that getMarkingRegistrationById returns null for an unknown id and that the farm search returns an empty list, not null.